CreatePlaylistTask's invokeSuspend refers to the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED without importing it, so it doesn't resolve cleanly. It should use the standard Kotlin coroutine intrinsic, consistent with the other coroutine bodies in the project, so the file compiles and reads uniformly.

Right now CreatePlaylistTask.invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in `suspended`. Nothing in the file's imports brings CoroutineSingletons into scope. In Kotlin, the public way to reach this marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. The enum-qualified form is what the Java classes here use. So I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to `suspended` directly. The state machine still compares results against `suspended` and returns it when a call suspends, so its behaviour shouldn't change.

The same sweep touches sibling Kotlin classes such as PlaylistStateCollector and SidebarRetryTask, which get the identical import and assignment. The Java classes instead import CoroutineSingletons and qualify it, replacing the unclear k00 reference. For CreatePlaylistTask I still need to check whether the unused CoroutineSingletons reference is imported anywhere else. A test should run the task through a suspension and confirm that invokeSuspend returns the marker and then resumes at the right label.